The adapter item classes such as NameItem use opaque recycler-library names: a base class a_2, an interface c_2, a type method d(), and a child-adding call e(). This makes expandable list items hard to read and maintain. They should use the library's readable expandable-item and multi-item-entity types and methods instead.

Today NameItem extends com.dl7.recycler.e.a_2 parameterised on ShareItem and implements c_2. It overrides d(), which returns 2, the same constant as GroupItem. Nothing in these names says that a_2 is the expandable-item base or that d() supplies the item's view type. The same pattern recurs in ShareItem, HeaderItem, GroupItem, SectionHeader, SelectedItem, DeviceGroupItem, GroupChildItem and DeviceParentItem. Callers outside the item package use the same names, for example ShareDeviceInfoMagDao calls e() to add children and a() to build an equality condition.

I switch to com.dl7.recycler.entity.AbstractExpandableItem and MultiItemEntity, rename d() to getItemType(), and keep the return value 2. Renaming only this class would break the shared base, so every item class and caller has to move together. That includes addSubItem in place of e(), eq in place of a(), and List<MultiItemEntity> in the callback signature. I still need to check the other adapters. A test should confirm that NameItem reports type 2 and that the shared-to-me list still nests ShareItem children.